The action bar code in GroupInfoActivity and the other screens refers to the type through an odd qualified form and calls methods with unclear one-letter names. This makes it hard to tell what each call does. Calls should use the normal AppCompat ActionBar type and its readable method names, with the behaviour left as it is.

Right now GroupInfoActivity.onCreate declares its action bar variable with the unclear `i.ActionBar` type and calls `n(true)` on it. Judging from the other screens, that call probably turns on the up/home arrow. Nothing in the name says so, and the same short names `r`, `p` and `n` show up in GroupInfoLoadListener, UserNameListener, GroupMembersActivity and the Kotlin activities. I plan to import `androidx.appcompat.app.ActionBar`, declare the variable with that type, and call `setDisplayHomeAsUpEnabled(true)`. I am not adding a wrapper helper, because the standard AppCompat API is already the clearest form.

The `Objects.requireNonNull(actionBar)` guard stays, and so does the rest of onCreate. The same renames land in the listeners too: `setTitle` for the group name and `setSubtitle` for the creator line. The listeners never touch the onCreate variable, so this rename alone does not break their compilation. A test should check that the up arrow is enabled on GroupInfoActivity and that the title and subtitle still fill in after the group loads.